Several comments in the order-list paging code name fields that do not exist, such as loadState, requestType, loadMoreState and isLoading in the wrong class. Readers following the comments look for the wrong fields. The comments should use the names the code actually reads and writes.

In MyOrderScrollListener the guard checks activity.footerState == 1 and !activity.isLoading, and then sets loadMode to 3. The comments above that guard, however, talk about "loadState" and "requestType". The same mismatch shows up in MyOrderHandler, where the comment mentions requestType but the code sets loadMode to 2. It also shows up in LoadMoreScrollListener, where the comment says loadMoreState and isLoading but that activity's code uses footerState and loading. The comments probably went stale when the fields were renamed. Behaviour is fine; only the documentation misleads.

I'll keep the code as it is and reword each comment to name the field it sits next to. That means footerState and loadMode here. In LoadMoreScrollListener it means footerState and loading, because that class's flag really is loading, not isLoading. The meaning of the values stays as before: 1/2 for the footer state and 2/3 for refresh versus next page. Other files that mention these old names still need a look. No test is needed, since nothing executable changes.